The coupon detail bindings still declare and accept the coupon detail as a MutableLiveData, while the view models now deal in `androidx.lifecycle.t_2`. The binding should take the same live-data type the rest of the app uses, so view models can pass their value straight in.

Right now the abstract binding declares `mCouponDetail` and the abstract `setCouponDetail` with `MutableLiveData<RspCouponDetail>`. The concrete `CouponDetailBinding` and `CouponDetailPopupBinding` override that setter. They also cast to `MutableLiveData` in `setVariable` (variable id 14) and in `onFieldChange` (slot 2 and slot 0 respectively). The view model files are dropping the `MutableLiveData as t_2` alias and importing `androidx.lifecycle.t_2` directly, so `t_2` becomes the type they actually hold. The binding contract has to name it too, or the overrides and callers stop lining up. An alias would not help here: this abstract class is Java, which has no import aliases, so I write the fully qualified `androidx.lifecycle.t_2` in both the field and the setter.

Every subclass override and every cast must change together, including the star-projected cast in the popup's `onFieldChange`. The slot numbers, variable id 14 and the dirty-flag logic stay as they are. I should still check that `updateLiveDataRegistration` accepts a `t_2` instance. A test should confirm three things: `setVariable(14, …)` with a `t_2` returns true, a change with fieldId 0 marks the detail dirty, and other field ids do not.